In the OOXML parsing layer, the child-rule type is named `ChildRule`, but that name no longer fits how it is used. It should be called `ElementRule` instead. Every animation handler that builds child rules, such as TimeValueHandler, has to use the new name and keep parsing exactly as it does now.

TimeValueHandler currently imports `com.fenlerel.office.OOXML.ChildRule`. Its constructor fills `childRules` with a one-element `ChildRule[]`, whose single rule maps "val" to a TimeValueNode. That node's ValueListener wraps values into `dj` objects. The type is being renamed to `ElementRule` in the same package, so this file has to follow. The import, the array type and the constructor call change to the new name. The arguments stay the same: the -1 first argument, the "val" name and the anonymous listener.

The rename is purely mechanical, so the `childRules` field, probably declared in MappedElementHandler, must change type too. Every other handler has to be updated at the same time or the build breaks. That includes SetHandler's `setChildren` call, SpTargetHandler, TargetElementHandler, BehaviorHandler, SequenceHandler, IterateHandler, TextElementHandler and ConditionHandler. Keeping a deprecated alias instead would leave two names for one concept, so I will rename everywhere. Any remaining references elsewhere in the project still need a look. Existing animation-parsing tests should pass unchanged. A test that parses a `tav` element with a `val` child should still deliver the value to the callback.